Sharing a programme from the EPG is inconsistent. Facebook and mail shares are always tagged with the "epg" origin, even when the user shares from live TV, so only Twitter reports the real source. Also, when a schedule item's details fail to parse, the sharing buttons are never set up for that item and keep acting on whatever was shared before. Every share should carry the caller's origin, and items with unparseable details should still be shareable, just without a description.

Right now shareEpg passes its origin parameter only to shareTwitter. It hardcodes "epg" for shareFacebook and shareMail, and a comment spells that out. So when the schedule-item path runs with fromLive set and computes "tv_live", that value reaches Twitter alone. The fix is to pass origin through to Facebook and mail as well, and to drop the comment, keeping only the note that credits is used as the url. I'm not leaving the hardcoded calls and comment as they are, since the point of the origin parameter is that callers decide it.

In the schedule-item method, shareEpg is called only inside the json != null branch. When ScheduleItem.parseDetails returns null, nothing gets installed, and the buttons keep their earlier listeners. They would then share a different programme. I'll set description to null in an else branch and call shareEpg once after the if. Description can already be null when the key is absent, because optString falls back to null. That means the description path and the mail body formatting probably already cope with a null description, though the string resources are still worth checking. A test should confirm three things: a live share tags Facebook and mail with "tv_live", an epg share still uses "epg", and a null parse result still installs listeners for the current item's title with no description.